In the lamp picker, after searching by keyword, scrolling down to load more lamps brings in unfiltered results. The extra pages come from the plain category listing, not from the search. Loading more pages should keep returning matches for the current search until the user picks a category again.

Right now `onSearchLamps` resets `lampPage` to 1 and calls `presenter.loadLamps("", lampPage, keyword)`. But `onLoadMoreLamps` always calls `loadLamps(categoryId, lampPage, "")`. The keyword is thrown away after the first page, so pagination falls back to category browsing. The activity has no memory of whether the user is in search mode. I'll keep the current keyword in a field next to `lampPage`.

`onSearchLamps` stores the keyword. `onLampCategorySelected` clears it to an empty string, because picking a category leaves search mode. `onLoadMoreLamps` branches on that field. When it is empty, it loads by category as before. Otherwise it loads with an empty category and the stored keyword, which matches the arguments the first search page uses.

An empty search keyword simply behaves like category mode, which seems acceptable. I still need to check that `lampPage` is advanced elsewhere, probably when results arrive, and that the popup passes a sensible `categoryId` during search.

A test should pin down two things. After a search, load-more requests page N with the keyword. After a category change, load-more uses the category again.